When a user returns to the "my publish" rental list, the screen reloads with stale paging state. It may fetch a later page, and if nothing comes back the old items stay on screen. Returning to the screen should always reload the list from the first page. If that reload finds no items, the list should show as empty.

Right now onResume just calls obtainData(). The first resume after onCreate works because params still holds actiontype "first". Every later resume resends whatever pagenum and actiontype were last set, so after scrolling or loading more, coming back asks for a later page with a load-more action. The fix is to reset pnum to 1 in onResume, put it into params via setPagenum, and choose the action type before calling obtainData: "refresh" when the adapter already has items, and "first" when it is empty.

The empty-result branch also needs a change. It currently only calls loadMoreFinish(false, false) and leaves the adapter alone, so a refresh that returns nothing would keep the old rows. When the action type is "refresh", that branch should clear the adapter and notify it. I leave the non-empty success path as it is. It probably already handles "refresh" by replacing the data, but I still need to check that. A test should cover three cases: resume after paging requests page 1; a refresh that returns nothing empties the list; and a first load still uses "first".